The notification list screen is hard to read and easy to get wrong because the item class it uses has misleading accessor names. The notification key is read through a "text" getter, the package name through an "app name" getter, the pinned flag through an "enabled" flag, and the unread count through an "id" getter, so comments are needed just to explain what each call really means. The chat-side item class has the same kind of problem. Accessors should say what they hold, with no change to selection, pinning, marking read, blocking, deleting or how rows are drawn.

The fragment's adapter holds a list of NotificationData rows, and almost everything it does goes through accessors whose names do not fit their data. Selection state is keyed by getText(), which is really the notification key: the same value goes into "mClaveNotificacion" for ChatActivity and into the "clave_notificacion" filter passed to clearNotifications. getAppName() is a package name, since it goes straight to PackageManager.getApplicationInfo and to markAsRead and clearNotifications. isEnabled() drives the pinned icon, and getId() is drawn as the unread count, which a comment in the bind code has to point out.

The cause is NotificationData itself: its fields are named id, status, text, appName and enabled, none of which matches what is stored. The fix belongs there. I rename the fields and accessors to unreadCount, groupChat, key, packageName and pinned, and then update every caller. StoredItem has the same issue. ChatActivity finds a message bubble by getKind(), which is really the record id, and records its send state through setSize(). A date separator stores its label through setUrl and its notification key through setBody. Those become getId/setId, setSendState, setText, setKey, and rank becomes unreadMark. In this fragment the work is mechanical: select-all, pin, mark read, block, delete, unpin, the icon lookup, the pinned badge, the unread badge, the tap and long-press toggles and the intent extra all move to the new names.

The code itself suggests other routes. One is to keep adding comments like the one on getId(). That only moves the meaning out of the name and into prose that can go stale. Another is to add a separate, properly named view class for the adapter. That would mean mapping code and a second copy of the same fields, and this fragment is not the only caller, since ChatActivity has the same kind of problem with StoredItem. A rename is small, keeps one type, and the compiler flags any call site I miss, so the change cannot quietly leave an old meaning in place. I also cut the now-redundant part of the unread-count comment and keep the part about INVISIBLE versus GONE.

Behaviour must not change, so I keep the loops exactly as they are. Select-all still counts only rows that are not yet selected, and a later row with the same key still reads as already selected and is not counted twice. The pin loop still walks forward while the other loops walk backward, each stopping when mCantidadTotal reaches zero. The SQL fragment still goes through escapeSql, and only the getter feeding it changes. The block path still builds a NotificationRecord from key, package name, title and icon.

Elsewhere, whatever fills NotificationData, probably the store or query code that sets text, appName, id and enabled today, has to move to the new setters. The mapping needs care there, because getting key and package name the wrong way round would still compile. Any other adapter or screen reading these classes needs the same update, and I still need to check for reflection or serialization that depends on the field names.

A test should pin down that a row built with a known key, package name, pinned flag and unread count shows the pin icon and the right badge. The test should check that the badge is hidden at zero, that select-all then pin or unpin calls pinHeader or unpinHeader with the key, and that mark-read and delete pass the package name and key in the right order. Tapping a row should start ChatActivity with the key under "mClaveNotificacion". For the chat side, a send-status update should find its bubble by id.